The page keyboard's controller is called KeyboardController2, a name that says nothing about what it does and looks like a leftover second version. It should carry a name that says it drives the page keyboards, so readers of the help screen and the layout code can tell what it is.

KeyboardHelpFragment builds a KeyboardController2 to let the user try the keyboard's Cherokee pages, and its doc comment points readers to that class. The name hides the class's role. It extends BaseKeyboardController and is the owner that caches the syllabary, symbols and abc pages by name. A "2" suffix suggests a temporary fork rather than the one class that runs the page keyboards. PageKeyboardController matches the words the surrounding code already uses: PageKeyboard, "page keyboards", PanelOwner. I'm renaming the class rather than adding an alias, because an alias would keep both names alive.

The rename has to reach everything that mentions the class. KeyboardLayoutProvider does "is" checks to decide whether to cache pages in keyboardsByName. If one of those checks is missed, that owner silently gets fresh pages on every call. There are also comments in PanelOwner, KeyboardCallback, PageKeyboard, MyKeyboardView and KeyCodes. The layout XML and anything else that refers to the old name still needs a search. Compiling confirms the Kotlin references. A quick check that repeated page builds from the controller return the same cached keyboard pins down that the type checks still match.